The shared spinner listener for the new-request, new-appointment (nuovo appuntamento) and drawer-search (cassetto ricerca) screens no longer lines up with those fragments. It calls getters and setters by names the fragments do not use, so the module does not build and none of these screens can be used. The listener should talk to each fragment through the accessors it really has, and every screen should keep its current behaviour: when work starts, what parameters it sends, and when dropdown adapters are rebuilt or kept. No other file should need to change.

The listener switches on which fragment owns the spinner, reads and writes that fragment's state, and starts a BackgroundTask when a real choice is made. Index 0 counts as no choice. For the new-request fragment it compares the picked index with a stored value, walks the list of available entries, splits and trims the chosen one, and starts task 5 with the first part plus the index as text. For the appointment fragment it fills the subject, location and unit spinners and starts tasks 9 and 7. For the drawer-search fragment it resets or reloads the position field and counts subject selections. The logic is fine. The trouble is that many of the calls name accessors the fragments do not expose.

The fragments keep this state under other names, mostly Italian ones. On the appointment side these are getPosizioni, setTaskCorrente, getAdapterOggetti/setAdapterOggetti, getAdapterCollocazione/setAdapterCollocazione, getCollocazioni/setCollocazioni, getUnitaList/setUnitaList and getAdapterUnita/setAdapterUnita. The new-request fragment has getSelectedCount, getAvailableItems and setLoadTask. The drawer-search fragment has setPosContr/getPosContr, setPosFilterSet, getCodiciFiscali, setLoadTask and getOggettoSelection/setOggettoSelection. I point the listener at those. I leave alone the calls that already resolve: getSelectedCategory, getSelectedMeetingPoint, getSelectedLocation, getMeetingPoints, getUnitType, getUnitId, getRestoringPosition, and getSelectedPosition on the drawer-search fragment.

I could instead add the English-named accessors to the fragments as aliases. That would touch three more classes and leave two names for the same field, and the scope is this one listener. So I change only the call sites. Because nothing else moves, I still need to look at each fragment and confirm that every name I use exists and has the type the listener expects. ArrayList matters for the lists, ArrayAdapter for the adapters, and an int for the counter and the index comparisons.

One name needs a closer look. For the new-request fragment the picked index is compared with getSelectedCount. The listener treats that value as the last selected position: an equal index means nothing is reloaded. I should check that the fragment really stores the selected index there and not some count, or the "same position picked again" branch will behave differently. In the same way, getCodiciFiscali has to hold the same position strings the listener splits on its separator before it sends parts[0]. getPosizioni has to be the list the listener walks to collect matricole for the chosen codice fiscale.

The order of steps and every condition stay exactly as they are. The appointment adapters are still rebuilt only when the adapter is null or the index differs from the stored one. The location and unit lists are still cleared, filled without duplicates and then bound. The "Selezione" placeholder still goes at row 0. On the drawer-search fragment the position text is still cleared unless a restore is in progress, and the filter flag is still set to false before the load starts. The subject counter is still bumped on every event, and it acts only once it passes 1.

Tests should check the outcomes. On the new-request and drawer-search screens, picking a new index above 0 starts exactly one task with the expected params, and picking the same index again does not. Index 0 on drawer-search empties the position field, disables it and leaves the filter flag false. On the appointment screen, picking the same category, meeting point or location again keeps the existing adapter. A different one builds a fresh adapter with the placeholder first and no duplicate entries. The drawer-search subject counter skips the first selection event.